The feedback text field in the compose support code calls a lowercase `basicTextField` entry point on `TextFieldKt`. Other files are changing along with this one, so that call probably no longer matches how the text field is exposed. The feedback input should keep building and keep working the same way after those changes.

Right now the feedback input calls `TextFieldKt.basicTextField`. It passes the value, an `onChangeValue` handler that is remembered through the composer (a `FeedbackHandler` with tag 13), `fieldModifier`, `fieldStyle`, `cursorBrush`, the composer, and the trailing ints 48, 0 and 49112. The surrounding files are changing too, so this entry point most likely becomes `BasicTextField` on a `BasicTextFieldKt` holder. If that is right, the current call stops resolving.

My plan is to point the call at `BasicTextFieldKt.BasicTextField` and leave everything else alone. That means the same argument order, the same nulls and defaults, and the same change and default masks. I'm not reshaping the arguments because I can't see the new parameter list here. Before relying on this, I still need to check that the new signature matches this positional list and the masks. The hint text below it, built from `R.string.feedback_hint` with the `bodySmall` style, is not affected. A test should check that typing in the feedback field still reaches the remembered handler and that the field still renders with its cursor brush and style.